The update dialog builds its title ("app name, two spaces, version") through an unclear helper, `o2.a`, imported from `androidx.fragment.app`. This ties plain string work to an AndroidX internal. The title should come from standard Java string building, with the same text as today.

In ShowUpdateDialogRunnable, when `val >= 0.0F` the header is built by calling `o2.a(controller_controller.appName, "  ")`. That call evidently returns a builder, because `.append(formatVersion(val)).toString()` is chained onto it. The name `o2` says nothing about what it does, and it lives in a fragment package that has no reason to handle strings. Across the project the same cleanup is replacing `o2.a`, `TextBuilder` and `StringAppender` with plain `StringBuilder`. I'll do the same here: `new StringBuilder(appName).append("  ").append(...)`. This also lets me drop the androidx import.

The other branches already use `StringUtils.concat` and I'm leaving them alone. I'm not folding everything into `concat` either, because that would change more than this one spot needs. If `appName` were null, `new StringBuilder(null)` would throw. I should probably check how `o2.a` handled a null name, or confirm that `appName` is always set. A test should check that the header is exactly name, two spaces, then the formatted version whenever `val >= 0`.